The postcard sender has a test for the successful case, a card mailed to a valid recipient, but nothing covers a card whose recipient address is malformed. That path should be pinned down. The sender must not send anything, and it must report the problem to the caller as "Failure: MAILTO emailaddress has incorrect syntax". Callers probably show or log this answer, so the wording matters. A regression that quietly sent mail or changed the message should fail the build.

The existing test, aPageFromItsUrlIsMailedWithTheRemainingParametersAsHeaders, looks up the sender at /neo/io/email/PostCardSender. It builds its parameter map inline with MailFrom, mailto, subject and plaincontent, then adds url and an X-Card-Id header. The new case needs the same basic card with only the recipient changed. I will move those four entries into a small private static helper that takes the mailto value. The existing test then calls the helper and adds its url and header on top. A base map that each test mutates would be the other option, but it would make the tests depend on each other, so a fresh map per call is cleaner. The existing test's assertions stay as they are.

The new test sends "not an address" with content type text_plain, so there is no url and no page fetch gets in the way. It asserts two things. First, sendMail returns exactly "Failure: MAILTO emailaddress has incorrect syntax"; I expect the sender answers with that string, but I still need to check it against the sender's code. Second, the GreenMail server gets nothing: waitForIncomingEmail(1000, 1) must be false. That second check matters because a sender could return the failure text and still hand the mail to SMTP. The one-second wait costs some test time but rules out a late delivery. The check needs assertFalse, so that import goes in next to the existing assertions.